Each sampler's result log must be complete and in time order as soon as its writer is closed. Today every finished time window is written in the background, so rows can land out of order, and some may still be missing when close returns and the file is read. Also, tearing a sampler down does not close its record writer, so buffered record lines may never reach the recorddata file unless someone closes that writer by hand. Closing or tearing down should leave every row on disk, in order.

Right now SamplerDataWriter hands every flush to fushlog_thread. That covers the flush in add when a start reaches starttime plus getSettingrang, and the final flush in close. Each window's row is written on its own background thread. Nothing orders those threads, so two close windows can race on the same file. When close returns, the last partial window may not be written yet. Separately, AbstractJavaBaseSamplerClient's teardownTest never closes datarecord. The existing test gets around this by calling record.close() itself, which no real sampler run does.

The simplest fix is to call fushlog directly in both places, on the caller's thread. I could keep the threads and join them, or queue rows to a single writer thread. But the writes are small and only happen once per window, so blocking add for one write is an acceptable cost. Doing it inline also gives ordering without any extra machinery. After close writes the pending row, count and responsetotal are still cleared so that row is not counted twice. In teardownTest I close datarecord when it is non-null and print an IOException rather than throw it, the same way the earlier teardown steps handle errors.

The new test builds a writer with a range of 100 and adds samples starting every 30 ms from 1 up to below 1000. That should give windows of four samples starting at 1, 121, 241 and so on up to 841, then a final window of two samples at 961 that is written only by close. The test reads the file right after close, with no waiting. It checks each row's count and start after the header, which pins down both completeness and order. The record test should rely on teardownTest, not a manual close.